Right now the "试题反馈" and "知识点反馈" screens under 我的消息 both list every feedback the teacher has replied to. That means question feedback also shows up on the knowledge-point screen, and the reverse. Each screen should list only its own category, so users can find the reply they are looking for.

ReplyFeedbackActivity is shared by both entries, and the only thing that differs between them is the "title" intent extra. When the response comes back, the code converts the data into VideoFeedbackInfoBean, clears rows, and adds every row returned. So the two screens show the same list and only the header text changes. The class comment even describes them as differing only in title. Each row carries a feedbackType, where question feedback is 1 and knowledge-point feedback is 2. I can use that field to filter: the title "知识点反馈" maps to 2, and any other title maps to 1. I will update the class comment to match.

I am filtering on the client rather than adding a request parameter. Whether the endpoint accepts a type filter would need checking, and a client filter leaves the request alone. The empty-state view still keys off rows.isEmpty(), so a category with no matching rows shows "no reply". A test should confirm that each screen shows only its own feedback and replies, including rows with no reply yet, and none from the other category.